The composable lambda class does not compile cleanly. Its first variant casts its content to `TitledEntry` but assigns the result to a `TitledItem`. The class also uses a local `units.LayoutDirection` where Compose's `LayoutDirection` is expected. The wanted outcome is consistent types so the settings UI builds and renders its titled items.

Right now `invoke` in `ComposableLambda` casts `this.content` to `TitledEntry` from `app.sync2` in variant 0, then stores it in a variable typed `app.norrario.sync2.TitledItem`. Unless one type extends the other, that is a type mismatch, or at best a cast that fails at runtime for content that is really a `TitledItem`. The cast should match the declared type, which is `TitledItem`. Once nothing references `TitledEntry`, its import goes away. I keep the variable typed as `TitledItem` rather than switching everything to `TitledEntry`, because the `TitledItem` import is already the intended one. Other code that builds this lambda probably already passes `TitledItem` instances, but that still needs a look.

The same class imports `units.LayoutDirection`. The Compose APIs it calls probably take `androidx.compose.ui.unit.LayoutDirection`, so I import that one instead. I need to check that every use in this file compiles against the Compose enum, and whether `units.LayoutDirection` is still used elsewhere. A test should render variant 0 with a `TitledItem` and confirm no `ClassCastException` is thrown.